When a user changes their avatar and saving the cropped photo to a file fails, the app still sends the update request without the photo, and it does so silently. The user should get a clear error instead. Also, cancelling the crop screen should not be handled as a successful crop.

Right now the upload method compresses the bitmap into a byte stream and writes it to a FileOutputStream. It then attaches the file under "photo". An empty catch swallows any exception, and execution falls through to changeNickHelper.requestWithParam. As the existing comment says, that request then carries only uid and sid. The user sees the progress dialog end with nothing changed, or gets a misleading success. Also, if write throws, fos is never closed. I want the catch to dismiss the progress dialog, show a long toast ("头像保存失败!"), and return, so the request is only sent when the photo is attached. I'll wrap the write in try/finally so the stream always closes. bos can stay as it is. It's an in-memory stream, and its close is harmless.

In onActivityResult, case 2 reads the crop result from the EXTRA_OUTPUT file no matter what resultCode is. On cancel it would pick up a stale or missing dyphd.jpg. A RESULT_OK guard fixes that. Tests should check that a failing write sends no request and shows the toast, and that a cancelled crop triggers no upload.